The success callback in the home list fragment names its payload parameter `o`, which is easy to misread as zero and says nothing about what it holds. Rename it to something descriptive so the customer-list handling reads clearly. Behaviour must not change.

Today `onRequestSuccess(tag, o)` switches on `tag`. For `ApiConstants.customerList` it clears `customers` when `page == 1`, casts `o` to `ListData<CustomerBean>`, resets `recyclerView`, appends `data.data` and hands the list to `adapter`. The name `o` is the only problem. It looks like a zero at a glance and gives no hint that it carries the request's result. I am renaming it to `result`. That matches what the value is, and it is a purely local change. Kotlin overrides may rename parameters, though the compiler may warn when the name differs from the supertype's.

The rename touches only the declaration and the single cast that reads it. Any other branch of the `when` that uses `o` also needs updating, so I want to scan the rest of the function, which probably has no other uses. Callers pass the argument positionally, so nothing outside this file changes. The unchecked cast and the page-1 clearing logic stay as they are. A test only needs to confirm that a first-page response still replaces the list and that later pages still append.